The click guard `MyUtil.isFastClick()` has a name that reads backwards. It returns true when a tap may go ahead, yet every caller writes `if (!MyUtil.isFastClick()) return;`, which looks like it drops the slow taps. The helper should get a name that matches what it returns, and every call site and comment should follow.

In this activity, `preClick` and `preCodeClick` both begin by returning early when `MyUtil.isFastClick()` is false. That means a true result lets the phone check and the request run. Many other screens use the same guard: listeners, `preClick` methods, adapter item clicks, and a test comment that mentions the 500 ms window. The behaviour is right, but the name says the opposite, so a reader has to reason backwards each time. I'll rename the method to `isClickAllowed`, which fits the `if (!allowed) return;` pattern. I'm not inverting its result, because that would mean flipping every condition, and a missed one would quietly break a screen.

The rename has to reach `MyUtil` itself and every caller across the project, including ones not listed here. I'll search for every use of `isFastClick` so nothing is left that fails to compile. Comments that name the method, such as the one at the top of `preClick` here, get the new name too. The logic doesn't change, so the existing UI tests that drive through these taps should still pass.